Every GPS fix reopens the gate database, and each reopen leaves the previous database handle open. Cursors from the camera-list lookups are never closed either, so handles and cursors pile up for as long as the GPS service runs. Reopening should release whatever the helper opened before, so that a long-running service does not keep leaking database resources.

OpenDataBase already closes the cursor field c before it opens, and the database field db is then replaced with no close. The query helpers, including SqlParamGetCount and the two lookups by index and by position, each declare a local Cursor c. That local hides the field, so the field is never set and the close at the top of OpenDataBase never has anything to close. I will make the helpers assign the field c instead of declaring a local, and have OpenDataBase also close db when it is non-null and open. Tracking in the existing fields fits what the code already does, and it is smaller than having every caller manage handles itself.

The doc comment also has to change. If opening fails, the exception is only logged and db keeps its old value, which is now a closed handle. A later query can therefore find db null or closed. Within one pass, each helper call replaces c, so I probably still need to check whether each query closes its own cursor before the next one overwrites it. A test should open twice and check that the first handle is closed. It should also run a query, reopen, and check that the cursor the query produced is closed.